Repeatedly loading MP3 data from memory into the media player leaves one temp file behind in the cache directory per call until the process exits. A newly loaded track can also pick up the playback position saved from the previous one instead of starting at the beginning. Unchecked errors from the player escape one of its methods, and stopping the player drops the error listener for later playback. Each load should replace the old file, start fresh, and keep working.

Right now createMp3FromMemory overwrites m_tempMp3File with a new temp file on every call and relies only on deleteOnExit, so the old files pile up in the cache for as long as the app runs. The simple fix is to delete the previous file, if there is one, before creating the new one. By that point the player has already opened the old file through a descriptor and is about to be reset, so deleting it should not break anything. After m_mediaPlayer.reset() I also need to set m_playbackOffset to 0. Otherwise the offset from the previous track probably carries over when playMp3 seeks or resumes. The doc comment should say the new file replaces the last one and that playback starts from the beginning.

Further down, the try block that can call m_mediaPlayer.pause() only catches IOException. MediaPlayer throws IllegalStateException when it is in the wrong state, so that catch needs to be Exception. The stop-and-release path also sets onErrorListener to null. That probably means a player created later runs without its error callback. I'll stop clearing it there and still set m_mediaPlayer to null. Tests should cover several loads in a row leaving only one temp file, the offset being zero after a load, and the listener still being set after a stop.